On the exam-news screen, tapping a post in the list does not open it, even though the list holds posts. That item should open the post's detail page with its title and content. Separately, when the question request fails, the "loading" progress dialog stays on screen; it should close so the user isn't stuck.

The item click listener on lvBaseList casts the clicked item to Classify and calls loadFavoriteQuestion with its id. The list is a BaseHttpListActivity of Post backed by a PostAdapter, so that cast is wrong for these rows; it was probably carried over from a screen that lists classifies. I'll cast to Post instead and open PostDetailActivity through createIntent with the post's content, passing the title as the INTENT_TITLE extra. That matches how posts are presumably opened elsewhere on this screen, and the existing test already expects that extra on the detail page. Because the list can have header views, the position from getItemAtPosition already accounts for them, so I won't offset it myself.

In loadFavoriteQuestion, onHttpError only shows a toast, and nothing closes the progress dialog on that path. I'll call dismissProgressDialog there, as WeiXinGroupActivity does. The test should click the second item after the headers and check that the title on the detail intent matches that post.